The OAuth interceptor is out of step with the rest of the codebase. It still holds its token-refresh subscription as an RxJava 1 subscription, while its token fetching already blocks on an RxJava 2 result. It also calls monitoring and analytics entry points that no longer match how other classes log: the monitoring-key factory and logger lookup have new names, and tracking goes through the analytics logger itself. The interceptor should build and behave exactly as before, including clearing its subscription on logout and reporting auth-failure impressions, using the same APIs as its neighbours.

Right now the interceptor keeps a `tokenSubscription` typed as an rx `Subscription`. When `tokenStore2.getRefreshToken()` returns null, it sets `refreshing` to false. It copies the field into a local, unsubscribes it if it is non-null, nulls the field, and proceeds with the bare request. The refresh path itself calls `fetchToken(...).blockingGet()`, which is RxJava 2 style. So the field's type is probably the last RxJava 1 holdout here. I'll switch it to `io.reactivex.disposables.Disposable` and call `dispose()` where it currently calls `unsubscribe()`. I'm keeping the local-copy-then-null pattern and the null check as they are. The logout behaviour stays the same: stop the running session's subscription and let the next session subscribe from scratch. Whatever assigns `tokenSubscription` elsewhere in the class still needs a look, to confirm it now produces a `Disposable`.

The auth-failure analytics block validates the builder before tracking. It checks `code`, `eventUUID`, `eventType` and `payload`. For each null it logs "X is null!" under the key "analytics_event_creation_failed" and throws a NullPointerException. The log calls use `Lumber.monitoring(MonitoringKey.create(...))`, which no longer matches the rest of the project. Other classes use `MonitoringKey.ofName`, with `Lumber.forKey` or `Lumber.forMonitoringKey`. I'll use `forKey` with `ofName`, and keep the key string and messages unchanged. Tracking currently reaches through `analyticsLogger.analytics.track(...)`. I'll call `track` on `analyticsLogger` directly. The event is still built from the same UUID, type and payload.

I'm not adding an adapter to keep the RxJava 1 type alive, and I'm not wrapping the old logging names. The shared modules have moved, and a bridge would only postpone the same edit while leaving two styles in one class. The control flow stays untouched: the refresh-attempt counter, the retry count from `getMaxRetries()`, and the ordering of the null checks before tracking.

Tests should pin down a few things. First, with a null refresh token, an existing stored disposable gets disposed exactly once, the field ends up null, `refreshing` is false, and the request proceeds unauthenticated. Second, with no stored subscription, that same path doesn't fail. Third, when the builder lacks a code, the interceptor logs "code is null!" under the monitoring key and throws, without tracking. Fourth, a complete builder results in a single `track` call with an `AuthFailureImpressionEvent` carrying the expected UUID and payload. That event's type is probably the impression type, since the builder sets that by default.